When the blood-pressure (and heart-rate) history for a day is reloaded, that day's old stored rows are not cleared first. Each revisit of the day adds the fresh rows on top of the old ones, so the list fills with duplicate entries. A reload should replace the day's stored records, not add to them.

In replaceByDate, beginDate and endDate are both the same day formatted as "yyyy-MM-dd". Once parsed, both give midnight at the start of that day. The between on collectTime therefore matches only records stamped exactly at midnight. Real readings are spread across the day, so none of them are deleted, and copyToRealm piles the new list on top of the old rows. My fix is to set endDate from DateUtils.nextDay(newDate) and use the parsed next-day midnight minus 1 as the upper bound. between is inclusive, so the -1 stops a reading at exactly the next day's midnight from being wiped by the wrong day. I keep the format-then-parse trip so both bounds line up on day boundaries the same way. HrHistoryDao has the identical bug and gets the identical fix.

A test should load a day with some readings, add another reading on the band, then leave the day and come back more than once. The adapter should always show exactly the new count, 3 here, and never a growing total. The heart-rate screen should likewise end with the replaced count rather than an accumulated one.